On the person-to-person (MMID) transfer screen, the verify-beneficiary link, the submit button and the text watchers on the MMID and mobile fields are wired to classes with unclear names like PersonToPersonTransferActivity$1 through $4. Their behaviour cannot be read or maintained alongside the activity. The screen should keep working as users expect. Verification checks MMID and mobile before asking the server for the beneficiary name. Submit validates account, MMID, amount and mobile in that order before sending the transfer. Changing the MMID or mobile resets the verify link. All of this logic should be readable in one place.

Today onCreate hands the MMID field, the mobile field, the verify link and the submit button to listener classes named PersonToPersonTransferActivity$1 to $4. None of these is declared as a readable nested class in this activity. The behaviour the comments describe, such as "editing the MMID clears the mobile number", cannot be checked against any code here. I want each listener written as a named static nested class that holds the activity, and I want onCreate to construct those instead. The same clean-up is happening in FundTransferOtpActivity and PositavePayOTPActivity, whose timers and eye-icon touch listeners get names too, so this screen should follow the same pattern.

I'm using static nested classes that keep a final reference to the activity rather than lambdas. The watchers need three callbacks each, and the click handlers are long enough that a named type with its own doc comment reads better. This also matches the shape used in the OTP activities.

The verify click only acts when the view is verifyBenfNmText. It hides the keyboard and asks BaseActivity.findEmptyField for the first empty field among the MMID and mobile fields. It puts the matching error message on that field and focuses it. If nothing is empty, it stores a BenfNmVerifyReqModel with type "P2P" on the activity as benfNmVerifyReq. It then posts it as Gson JSON through a BenfNmVerifyRequest, with the activity as listener and a BenfNmVerifyParser, so the reply reaches the existing onParsedResponse branch. That needs imports for Gson, BaseRequest and BenfNmVerifyRequest.

Submit checks in a fixed order and stops at the first failure. An account must be selected and the position must not be 0, which is the placeholder row loadAccounts inserts. The MMID must be non-empty. The amount must have length and also parse to a value above zero. I catch NumberFormatException and treat it as 0 so that "." and "0.00" are both rejected with an error on the amount field. The mobile must pass ResetPasswordS1.isValidMobile. After that, the mobile, MMID and amount go through SecurityUtils.encrypt. The account number is read from accountNumbers at the spinner position, which works because the placeholder also holds index 0 there. A FundTransferP2PReqModel is sent via FundTransferP2PRequest with progress Show and masking mask.

The watchers interact. The MMID watcher clears the mobile field on every change and hides the link. Clearing the mobile field fires the mobile watcher. That watcher hides the link because the text is empty, then in afterTextChanged resets the label to "Verify Beneficiary Name", makes it clickable again and restores colorPrimary. This reset undoes the setClickable(false) a finished verification leaves behind, so any edit to either field forces a fresh verification. The mobile watcher shows the link only while the field is non-empty.

Tests should cover the following cases. Submit with the placeholder account, an empty MMID, an empty amount, "0.00", ".", and an invalid mobile must each stop with the matching message and send nothing. Typing into the MMID field must empty the mobile field and leave the link invisible with its default label. Typing a mobile number must show the link and make it clickable. Tapping verify with an empty MMID must set the MMID error and not post a request.